The presenters no longer compile against the shared view contract. They read the view's lifecycle with property syntax (`view.mLifecycle`), but the contract now exposes the lifecycle only through an accessor function. AddCoursePresenter and the other presenters need to build again. Their request observers must stay bound to the view's lifecycle, and request behaviour must not change.

In AddCoursePresenter, three calls build their observers from `view.mLifecycle`: `getCourseInfoHistory`, the save through `URL_COURSE_BASE_INFO_SAVE`, and `getCourseInfoByClub`. The first and third use `ResultJSONArrayObserver` and the save uses `ResultJSONObjectObserver`. The base view contract probably now declares `getMLifecycle()` as a Kotlin function rather than a property or a Java getter. Kotlin only gives property-style access for Java getters, so `view.mLifecycle` no longer resolves. The fix is to call `view.getMLifecycle()` directly. I am not adding a property back to the contract, because that would duplicate the accessor across every view implementation.

The same substitution is needed in the other presenters that build observers from the view's lifecycle. Where `onFail` hands its `String?` message to `view.showMessage`, it now needs `msg ?: ""`, because `showMessage` probably takes a non-null String as well. Apart from the onFail messages, the callback bodies stay as they are: dialog hiding, null-result handling and list updates are all unchanged. The only thing to check is that each observer is still tied to the same lifecycle object, so requests are still disposed when the view goes away. Beyond a clean compile there is little to test, apart from one check that a request is cancelled when the lifecycle ends.